Several parameter and local names in the event and notification code are misleading. In the create-event screen, setAllData receives one event's details but is called eventDetailsList, and updateFacilityData's argument reads like a setter. I want these names to say what they hold, so the code reads correctly.

In CreateNewEventActivity, setAllData takes an EventDetailExample named eventDetailsList. It only calls getData() on it to fill the title, venue and date fields, so it is one event, not a list. updateFacilityData takes a GetAllFacilityExample named setFacilityData. That reads like a method, yet the code just checks its data field for null and passes it to addCustomFacilities. I'll rename them to eventDetail and facilityExample. The interface CreateEventView should get the same names, so the declaration and the implementation match. Java does not require matching parameter names, so this is purely for readability.

The same cleanup applies to similar names elsewhere. NotificationPresenter's onSuccess names its argument objEventExample, and EventDetailActivity has date locals like fromServerUnixTime. Behavior must not change: every use inside each method has to switch to the new name, and nothing else in the logic moves. No new test is needed beyond the code still compiling and the existing screens working as before.